The phone-country bottom sheet preview no longer compiles, so designers and developers cannot render the country picker in Android Studio. It still calls PhoneCountriesScreen with the old argument names, and it uses theme helpers and Material 3 sheet APIs in ways the build now rejects. The preview should build and render the sheet again. It should stay driven purely by local state, with no view model, and keep its existing behaviour: a selected country updates the shown code, and the sheet hides before it leaves composition.

The preview keeps isShowSheet and code in remembered state. While the flag is set, it shows PhoneCountriesScreen with a PhoneCountriesUiState.Content built from the local list and the current code. The lambda for picking a country writes into code. The back lambda calls hideSheet and clears the flag only in its trailing lambda, so the sheet animates out before leaving composition. The call still passes state, selectPhoneCountry and callback, but the screen's parameters are now probably content, onItemClick and onBack. The simplest fix is to rename the arguments and leave the lambdas and their remember keys exactly as they are. That keeps the deferred dismissal intact.

The theme references need care too. The preview reads colors as colors.backgrounds and wraps itself in ThemeLocals(darkTheme = true). ThemeLocals only offers a palette overload, and YooColors exposes background, not backgrounds. Rather than rewrite the preview body, I want the theme module to accept those forms: a darkTheme overload of ThemeLocals.invoke and a backgrounds extension that returns background. The preview then imports the extension. The top-level LocalYooColors import probably does not resolve to what the preview expects. Aliasing ThemeLocals.yooColors as LocalYooColors keeps every use site in the preview unchanged. I still need to check that this member exists and has the type the preview uses. The preview also touches Material 3 sheet APIs that are marked experimental, so the function needs an opt-in for ExperimentalMaterial3Api.

There is nothing here to unit-test beyond compilation. I would confirm that the preview builds and renders, that tapping a country updates the code, and that back dismissal clears the flag only after hideSheet finishes.